The shared preference helper that login, feedback and account-binding code use to read and write persisted key/value settings is called PreferenceUtil. The name reads like a bag of loose utilities and hides that it is the app's persistent settings store. Rename it to PreferenceStore everywhere it is used, since call sites must use the new name. Every stored key, value and behaviour must stay exactly as it is, so existing users keep their saved login type, account names, area code, server address and other stored data.

Right now LoginActivityV3 talks to the preference helper through static calls on PreferenceUtil. It uses putBoolean for isSupportThirdPartyLogin and isThirdPartyLogin, and putString and getString for keys such as SERVERIP, bindFamilyList, supportPrivacy, phone, email, phone_area_id, LAST_LOGIN_TYPE, bindAccount, userAccount, and loginUserName or whichever key saveLastLoginAccount picks. BaseLoginActivity, LoginUtil and ThirdAccountBinder use the same calls, BaseLoginActivity also calls clear, and FeedbackActivity reads through getValue. Nothing about the behaviour is wrong. The problem is the name: "Util" says nothing about what the class is, while in practice it is the single persisted settings store the whole login flow depends on.

I plan a straight rename of the class to PreferenceStore, with every import and call site updated together. There is a gentler path: keep PreferenceUtil as a thin deprecated alias that forwards to the new class, and migrate callers over time. I don't want that. Two names for the same store invite new code to pick the wrong one, and because these are all static calls with no change in signature, a one-shot rename is mechanical and the compiler catches anything I miss.

Keys and argument values must not change at all, because they are what ties the app to data already on users' devices. If a key string changed during the rename, LAST_LOGIN_TYPE would read back empty and BaseLoginActivity would fall back to MOBILE login. loginUserName and loginPhoneNum would lose their saved values, and phone_area_id would lose the area code. So I only touch the receiver of each call, never the key or the expression passed in. The odd spellings stay exactly as they are too, such as the isUserManger key in LoginUtil.

There are a few edge cases to keep. In BaseLoginActivity.savePlatformInfo, a map that lacks platModel or supportPrivacy passes null values into the store. That has to behave the same after the rename, and the method's doc comment, which names the helper, needs its text updated so it doesn't point to a class that no longer exists. In loginWithCredentials, the userAccount write happens in the error callback after handleLoginError. I keep that ordering. clear() in clearLoginCache must still wipe the same store before the login state is set to 1.

Beyond the files I'm editing, the helper class itself has to be renamed, and every other place that imports PreferenceUtil needs updating. I'll search the whole project for the old name, including comments, fully qualified references and any reflection or string use, rather than assuming the login and feedback classes are the only callers. Build scripts or keep-rules that name the class probably need a look as well.

For tests, the key check is that the project compiles with no remaining reference to the old name. Beyond that, I want a test that pins down round-tripping under the existing keys. Writing ACCOUNT's value under LAST_LOGIN_TYPE should make BaseLoginActivity pick ACCOUNT, and any other value, including an empty one, should pick MOBILE. A value stored under supportPrivacy or phone_area_id should read back unchanged. clear() should leave those keys empty afterwards. A check that savePlatformInfo with a null map stores empty platModel and supportPrivacy values would also guard the null-handling path.